The constructor of ProtocolSettingsSendResponseProcessor that takes a builder ignores it and always initializes with a freshly created default builder. A caller passing its own builder, for example a stub in a test, has no effect. The processor should use the builder it is given.

Right now the two-argument constructor receives myTRSSendResponseProcessor and myBuilder, logs "Initializing for production code", and then calls initialize with a new ProtocolSettingsSendResponseProcessorBuilder, throwing myBuilder away. Its Javadoc even says initialization always uses a default builder. That makes the parameter meaningless and defeats the obvious reason for the overload: injecting a different builder, probably for tests. The fix is to pass myBuilder straight through to initialize and update the comment to match. I'm not adding a null fallback to the default builder. Callers that want the default probably have another constructor, though I still need to check that, and silently substituting one would hide mistakes.

I need to check existing callers of this constructor. Any that pass null, or a builder that differs from the default, will now behave differently. The log message still says "production code", which may now be misleading when a test builder is injected, but I'll leave it alone. A test should construct the processor with a mock builder and verify that the builder is the one the processor actually uses.